Listener dispatch in LoadEventListener posts each event to its handler through a project-local helper class, Integers. That duplicates the library's own utility. Dispatch should go through the shared media3 utility so behaviour matches the rest of the codebase and the local helper can be retired.

In LoadEventListener, the loop walks a CopyOnWriteArrayList of ListenerHolder entries. For each one it hands a DeferredTask2, built with code 1, the event and the listener, to Integers.runOnHandler together with the holder's handler. Integers is a grab-bag of helpers that reimplements pieces of androidx.media3.common.util.Util: clamping, ceil division, ms/us conversion, the empty byte array and handler posting. The same swap is happening across other classes. Integers.clamp and Integers.h become Util.constrainValue, Integers.EMPTY_BYTES becomes Util.EMPTY_BYTE_ARRAY, and Preconditions2 gives way to Guava's Preconditions.

So here I call Util.postOrRun with the same handler and task, and I import Util. I am not keeping a thin wrapper inside Integers, because that would preserve the duplication. The point to watch is semantics. postOrRun runs the task inline when the handler's thread is the current thread, and otherwise posts it. I still need to confirm runOnHandler behaved that way and, if it did not, whether any caller relied on always-deferred delivery. A test should check that a listener registered with a handler on the current looper receives the event, and that one on another thread receives it there.